Our read-only iterator classes, including y0_2, are tagged with a project-local marker interface (and in some places an unclearly named r3.a_2) rather than the standard Kotlin read-only marker. Kotlin code that checks for that marker does not recognise them. All iterators should carry the standard Kotlin marker consistently.

Right now y0_2 implements java.util.Iterator plus markers.IteratorMarker. Kotlin's runtime tells read-only mapped types from mutable ones by checking for kotlin.jvm.internal.markers.KMappedMarker, probably through the type-intrinsics helpers behind casts like "as MutableIterator". Our own marker means nothing to that check, so these iterators are probably treated as plain Java iterators. I could keep IteratorMarker and have it extend KMappedMarker. But other iterators such as IndexingIterator and LongIterator already use a second marker, r3.a_2, and two local aliases for the same idea only add confusion. Implementing KMappedMarker directly in every iterator is the simplest and most uniform fix. The class body and the throwing members stay the same.

The same swap is needed in every class that imports markers.IteratorMarker or implements r3.a_2. After that I need to look for any remaining references before I remove the old interfaces. y0_2's constructor throws, so a test cannot create an instance. Instead, a test should check by reflection that KMappedMarker.class.isAssignableFrom(y0_2.class) holds, and that the old marker is no longer among its interfaces.